The game list view no longer compiles against the reworked `Config` and package-info classes. The tablet and cut-out checks, and the read of a package's favourite state, use access forms those classes no longer offer. The view must build again with its layout and favourite-heart behaviour unchanged.

Right now this view calls `Config.isTablet()` and `Config.isCutOut()` as methods. It does that in the check that auto-sizes `packageTitle` between 11 and 12 on phones without a cutout. It also reads `packageInfo.packageGameFavourite` as a property when it sets the heart icon. `Config` now exposes the tablet and cut-out flags as properties. The package info type now offers the favourite state through an explicit `getPackageGameFavourite()` function instead of a synthesized property. So both access forms here have to change. The sibling popup and activity call sites are being moved to the same forms, and I follow them rather than adding compatibility shims on `Config` or the package-info class.

The negated condition keeps the same meaning, so tablets and cut-out phones still skip auto-sizing. `isGameFavourite` is still read and written as a property in the click listener. I keep that as it is and don't convert it. The favourite line's semantics depend on `getPackageGameFavourite()` returning the same value the old property did, which is worth a look in the package-info class. A test should check that auto-sizing is applied only on non-tablet, non-cutout devices. It should also check that the heart appears only when `showFavourite` is set.